The check-in route tests have gaps. When another device takes over the account, the unbind test only checks that the app ends up on the home screen. It does not check that the "logged in on another device" message appears, that the notice screen closes, or that the previous user's member status and head picture are removed from this device. The once-per-day notice is checked only within one start, not on a second start the same day. Several test classes also each carry their own copy of the same "find the next started screen" helper. I want all of these covered in one consistent way.

Today the unbind test in this class opens `UnbindAct` and taps "我知道了". It then polls for up to 5000 ms, using a private `started(Class)` helper, until a `HomeActivity` start appears. After that it only compares the uid and mid. That proves routing, but not that the device forgets the old user. If the member list or the cached head picture under `Constant.PATH_USER_ICON` survived, the new account would inherit them and nothing would fail. I'll seed both before starting the activity: set the member list to "1" and create an empty `c.jpg`. After the tap I'll assert that `isSuchMember(Constant.MEMBERIDS)` is false and that the file no longer exists. I'll also check that the screen really shows "您的账号已经在其他终端上登录" and that the activity is finishing.

The same private `started` helper is duplicated here, in `HomeShellTest` and in `TodayFeedTest`, and the copies differ slightly. Only some of them guard against a null component. Most callers then wrap the result in `assertNotNull` or `waitFor`. I'd rather delete the local copies and rely on one shared helper in the test base. It should probably wait for the start and fail by itself when the screen never starts, so callers can just write `started(X.class)`. That is why the extra null asserts and the timeout wrapper go away. The same cleanup drops the hand-rolled text and toast polling in the mine-tab test, along with the per-class `HomeActivity.mAdBean` resets. Those resets presumably move into shared teardown, which I still need to confirm.

For the notice test, the old tail used `started(FirstDialogActivity.class)` after pause/resume. That skips any unrelated starts, so a stray activity would go unnoticed. Asserting `nextStarted()` is null is stricter: after resume, nothing at all may start. I'll also reference `SpecialActivity.INTENT_ORID` instead of spelling out the extra key as a string, so a rename can't silently break the test.

The once-per-start-and-day check currently lives in `HomeShellTest.noticeDialogShowsOncePerStartAndDay`. I'll fold it in here and drop it there, along with A13 from that class's doc line. Here, I'll reset `Constant.firstShowDialog` to true to mimic a fresh process start, start `HomeActivity` again, and expect no further start. The notice has already been shown today, so it must not return.

Edge cases: the head directory may not exist yet, so I'll create the parent directories before writing the file. The "told once" check at the end must still pass: a second launch must not route to `UnbindAct` again. Other test files that used their own helper need their imports trimmed, for example `assertNotNull` and `ActivityController`, where those are no longer used.